The lazy factory classes, such as EnterpriseApiFactory, extend and implement types with unclear short names (k, a_2, with a q_ method) rather than the Kotlin runtime types that lazy delegation expects. The code should build against the real Kotlin stdlib names so it is readable and compiles consistently across the project.

EnterpriseApiFactory is a stateless singleton lazy initializer for CoroutinePresenter's enterpriseApi. It currently extends c.e.b.k, implements c.e.a.a_2, and overrides q_() to return createEnterpriseApi(). Those names are opaque. The same pattern appears in CommonApiFactory, PaintFactory, ClientOptionFactory and GradientRelativeLayoutDefaults. In the GradientRelativeLayout file, c.f_2.a is the call that builds the lazy delegate. I'm mapping everything to the real Kotlin types: Lambda as the base, Function0 as the interface, and invoke() as the method. A local alias or shim class would just keep the confusion alive.

All the factories and callers have to switch together. If one factory still implements a_2 while kotlin.LazyKt.lazy expects Function0, the cast fails. Callers that call q_() directly also need to change, as UserKeyStore does. The body of createEnterpriseApi stays the same and still delegates to NetworkProvider.create. A test should check that invoke() returns a non-null EnterpriseApi and that the singleton instance is usable as a Function0.